The gold coin fly animation dialog never finishes. After all coins land on the target, the close-and-run step is never scheduled, so the dialog stays open. Once every coin has landed, the dialog should close itself 500 ms later, the same way the other gold dialogs behave.

Each coin view runs a fly animation. When it ends, the target pulses, scaleAnimSet and flyAnimSet are cancelled, the coin is hidden, and animatedCount is incremented. The finish step (clearHolderAndRun after 500 ms) only fires when animatedCount is strictly greater than binding.relContent.getChildCount(). If there is one landing per child, the count can at most equal the child count, so the condition is probably never met and the dialog hangs. Changing the test to >= makes the last landing trigger the finish step. I update the comment from "exceeds" to "reaches" so it matches. The reset to zero stays as it is, so the step still fires once per pass.

I also stop cancelling flyAnimSet inside its own end callback. That cancel is redundant at that point, and it may interfere with the callback. I'll check that the listener is on flyAnimSet. GoldAnimDialog4 has the same off-by-one and the same self-cancel, so it gets the matching fix. A test should check that after N landings with N children the finish runs exactly once, and not before the Nth landing.